The app's follow-up visit forms and the high blood pressure self-assessment have nowhere to send what the user fills in. Completed follow-ups are never saved, assessment answers are never submitted, and the result screen cannot load the user's grade and advice. These screens need to reach the server so that the entered data persists and results come back.

Today DataManager only wraps a few endpoints, such as reportDoctor. Each one passes the token to the matching ApiService method from getApiService(), then hands the call to enqueue with OnSuccess and OnFailure callbacks. The follow-up forms and the hypertension assessment pages gather a lot of fields whose names come from view ids. Spelling each one out as its own @Field parameter would be unworkable, and it would break whenever a form changed. So I am adding three static wrappers that take a Map<String, String>. saveFollowUpVisit takes a token, a type and the form map. submitHbpTest takes a token and the answers map. getHbpDetail takes only a token. On the ApiService side, the maps go out as @FieldMap. That keeps the wrappers generic and lets callers build the map however they like.

getHbpDetail returns BaseResponse<Map<String, String>> and not a dedicated bean. The result screen reads keys such as degree, desc, state and doctorAdvice. It hides the doctor advice block when that value is null, so callers have to tolerate missing keys. I need to add the java.util.Map import. A test should check that the type and token travel next to the map entries, and that an empty form still posts the token.